The menu-items binding class, like several sibling binding classes, is written against types and methods with unclear short names (e_2, j_2, and overrides such as U, R, o0, c0, L). This means it does not line up with the androidx data binding library's public API, and it is hard to read or maintain. It should use the library's actual types and method names, so the binding is recognised as a normal ViewDataBinding subclass. Its lifecycle hooks (invalidate, pending check, variable setting, field change, execution) should then be overridden and called as the framework expects.

Today MenuItemsBinding takes an e_2 as its binding component and fills its three slots through j_2.Y(bindingComponent, root, 3, null, VIEW_IDS). Slot 0 is the root ConstraintLayout, and the two ItemMenuWithSubtitle views sit in slots 1 and 2. The constructor clears the root's tag, stores itself under the dataBinding id, and calls U(). U sets mDirtyFlags to 0x1 and calls g0(). R reports whether any flag is set. o0 accepts any variable id and returns true. c0 returns false. L just zeroes the flags under the lock. The behaviour is fine, but none of these names says what it is. If the real base class in androidx.databinding only declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, these overrides probably do not override anything the framework calls.

I want the class to refer to DataBindingComponent and ViewDataBinding directly. It should build its bindings with ViewDataBinding.mapBindings and keep the same arguments: the count of 3, the null includes and VIEW_IDS. The hooks get their library names. The constructor then calls invalidateAll, and invalidateAll calls requestRebind. I am keeping the method bodies exactly as they are, so mDirtyFlags still starts at 0x1, setVariable still returns true for every id, and executeBindings still only clears the flags. The one detail that is easy to get wrong is onFieldChange. The library orders its parameters as local field id, then the Object, then the field id, whereas c0 took (int, int, Object). If I only rename the method and keep the old order, @Override will fail to compile.

This is a systematic rename, not a local one. The same treatment applies to SearchBinding2, TitleBinding4, ImageButtonBinding2 and the other bindings written against these names. AbstractMenuItemsBinding and the other abstract parents probably need a look too, so their constructors take DataBindingComponent and they extend ViewDataBinding.

For verification, the main check is that everything compiles with every @Override resolving against the real library. A test should inflate the menu-items layout and check three things. The binding should come back from the root's dataBinding tag. hasPendingBindings should be true right after construction. After executePendingBindings it should be false.